The audio player controller leaks native player instances. Stopping playback, or preparing a new track while an old player exists but isn't playing, leaves the old player alive and holding its resources. Separately, `getUrl()` returns the track title, not its URL. Both should behave correctly.

Right now `stop()` sets play-when-ready to false, calls `player.stop()`, and nulls the field, but it never releases the player. So each stopped instance keeps its codecs and threads until garbage collection, if that ever happens. The prepare path is worse. It only calls `this.stop()` when `isPlaying()` is true, so a paused or ended player is simply replaced and never stopped or released. I'll add `release()` in `stop()` right after `player.stop()`. In the prepare method, after the existing playing check, I'll release and null any player that is still set. I'm not reworking the playing check itself, because stop also resets the index, title and offline fields and fires onStop, and I don't want that to happen on a silent swap.

The `getUrl()` fix is direct: it returns `title` and should return the `url` field. Callers that compare keys by URL probably misbehave today, and that still needs a look. Tests should check that the player is released when stopping while playing, when stopping while paused, and when preparing over a paused player, that stop with no player doesn't throw, and that `getUrl()` equals the URL that was passed in.